The payment sheet composable treats the value it reads from the layout-direction composition local as a `TextDirection`, and passes that type on to `updateViewHolderParams`. That local actually holds Compose's `LayoutDirection`, so the cast and the parameter type are wrong. The call and setter chain therefore doesn't match what the composition provides. I want the payment sheet code to use the layout-direction type throughout, consistent with the rest of the codebase. Right-to-left handling and node setup should then work against the type Compose actually supplies.

Right now the composable body consumes `LocalIconSize.LocalLayoutDirection` and casts the result to `TextDirection`, next to the `Density` it reads from `LocalDensity`. It then hands that value to `updateViewHolderParams`, which also declares its parameter as `TextDirection`. A layout-direction local carries `androidx.compose.ui.unit.LayoutDirection`, so that cast doesn't describe the real value. The related code is already being moved to `LayoutDirection`: the overlay lambda's RTL check, `DensityDelegate.getLayoutDirection`, `AlignmentLineNode`, `CachedMeasurer` and the intrinsic helpers in `MiscUtils`. Left as it is, this file stays out of step with its callers and callees.

The fix is to import `LayoutDirection` and use it both for the consumed local and for the `updateViewHolderParams` parameter. I'm not adding a conversion between the two types. Text direction and layout direction are separate concepts, and every caller already deals in `LayoutDirection`, so converting would only hide the mismatch.

`updateViewHolderParams` is public and static, so every caller has to pass a `LayoutDirection` afterwards. I still need to look through the rest of the project for any remaining `TextDirection` arguments. In the Kotlin files, some code imports `LayoutDirection` under the alias `TextDirection`, so a name that reads `TextDirection` there may already be the right type. The setter body's handling of layout direction probably just forwards the value to the node; I should confirm it expects `LayoutDirection` too.

A test should compose the payment sheet under an RTL `LocalLayoutDirection` and check two things. First, composition succeeds without a class-cast failure. Second, the node receives `LayoutDirection.Rtl`.